The yearly and monthly average list no longer fits the rest of the pedometer code. Preference access has moved into the pedometer utility package, and the walk summary rows now call their step total `count`. The adapter still imports the old preference and period helpers, reads a `steps` field, uses the general record layout, and calls the old calorie helper. It needs to compile against the current classes and show summary rows, with steps and calories computed the same way the log screen does.

DataAverageAdapter builds one bucket per period. When the summed entry is non-null, it copies `duration` into the bucket and casts the step total into `bucket.count`. getView then inflates `R.layout.record`, converts the duration to hours, and passes that with the stride length and body weight from PrefsUtils to `CalorieUtils.calculateCalories`. The helpers this depends on have since been reorganized. PrefsUtils now lives in `pedometer.util`, and its accessors are still named `getStrideLength` and `getBodyWeight`. Period helpers come from `util.PeriodUtils`. The walk data uses `count` where it used to use `steps`, as the log adapter already reflects. The log screen computes calories with `PedometerUtils.estimateCalories`.

I want to keep the adapter's logic the same and only repoint the imports, the field, the layout and the calorie call. I'm reusing `estimateCalories` because it keeps the average rows and the log rows on one formula with the same argument order. I'll inflate the summary row layout, `record_summary`, since these rows are aggregates. I still need to check that it contains the `date` and `calories` ids, plus whatever other views getView looks up. A null sum still yields a zero row. A test should pin that behavior, and also check that a bucket with a known count and duration shows the same calories as `estimateCalories` given the current stride length and body weight.